Drag-to-reorder listeners throughout the app refer to the drag-sort list library through meaningless short names: an interface `n`, a callback `a`, and `listView.a(...)` for registration. The aim is for these listeners to use the library's readable drop-listener names, so the drop handling is clear and maintainable.

Today ModifierGroupDragListener implements an interface imported as com.mobeta.android.dslv.n and overrides a method `a(int from, int to)`. The fragment registers it with `listView.a(...)`. Nothing in these names says they mean "a drop happened". The body reads the selected position before the move, skips a drop on its own position, and otherwise moves the group and saves the new order. None of that logic needs to change. The problem is only that the contract is unreadable, and the same unclear names recur in CategoryDragListener, TableDragSortListener and both ItemDragListener classes.

I am switching the listener to implement DragSortListView.DropListener and renaming the override to `drop`. In ModifierGroupFragment, registration becomes `setDropListener`. Renaming only some of the classes would not work: the listeners and their call sites depend on the same library names, so every listener and registration site has to move together, or the build breaks. A test should confirm that a drop from one position to another still reorders and keeps the highlight on the selected item, and that dropping an item where it started changes nothing.